Several Robolectric test classes carry their own copies of small view-lookup helpers. One example is the "shown view with that id in any window" lookup, which is pasted into more than one test. Another is this notification-list test, which reaches into another test class to find a view by type. The shared helpers should live in the common test base so every test uses one copy, and tests stop depending on each other.

Right now this test gets the RecyclerView under R.id.super_recycle_view by calling LaunchLoginJobsTest.find. That makes one test class depend on a static helper in another, which is an odd coupling. Meanwhile MineJobsTest and SampleCampaignJobsTest each keep a private, identical windowView that walks WindowManagerGlobal's mViews through ReflectionHelpers. I want both helpers to be protected statics on AppTestBase, since every one of these tests already extends it. The same way they use viewWithExactText and collectViews, they can then call find and windowView unqualified.

In this file, the two system-notification tests ("three rows" and "the notice") switch to the inherited find. Behaviour stays the same: a depth-first search that returns the first view of that type, or null. The private windowView copies in MineJobsTest and SampleCampaignJobsTest need deleting, or they would clash with the base version. LaunchLoginJobsTest's own find probably needs the same treatment, and that still needs a look. No new test is needed. The existing tests passing unchanged is the check.